The reservation toasts in ActionRunnable and SpinnerTouchGuard pass raw integer resource IDs instead of named string references. Those hard-coded numbers break silently whenever the resource table is regenerated, and they hide which message is shown. They should refer to their strings by name.

In ActionRunnable, cases 0 and 1 both cast the captured object to ReservationDetailActivity and show a short Toast using the literal 2131821054. SpinnerTouchGuard does the same with getString(2131821080) when the selected position is 0. These numbers are build-generated R values with nothing to keep them stable. If a string is added or removed, the IDs can shift, and the toast would show the wrong text or crash with a missing resource. The app's R class already holds names for these entries, so I'll import com.calnotix.dangjib.R and use R.string.reservation_another_cleaner_request_pending and R.string.reservation_find_cleaner_enter_time.

Behavior should stay identical: same duration, same context, same branches. I'm not folding the duplicated cases into one here, to keep the change narrow. Other files probably carry similar literals and need the same treatment. I still need to confirm that both names exist in strings.xml. A test should check that each path shows the expected localized text.